The HTTP layer has moved to a new parser contract: the result type, the parser interface, the exception hook's signature and the JSON helper have all changed. The common-response parser for the code/desc/errorDesc/data structure still targets the old API, so it no longer fits into the request pipeline. It needs to work with the new contract and keep its current behaviour: an unparseable body yields failure code 9 with an empty message, and server code 10000 maps to 200.

Right now ResponseParser implements IResultParser, returns HttpResult, and reads the body with JsonUtil.fromJson, casting the result to JSONObject. If that call gives back null, the parser returns LfResult.failureWithMsg(9, ""). When the server code is 10000 it converts the data into the API's result type and reports 200. Any other code passes through with null data. onException takes an HttpRequest. All of these types belong to the old API, and the scheduler now calls ResultParser.parseResult to get an ApiResult back.

Most of the work is swapping types: implement ResultParser, return ApiResult, and change onException to take a RequestConfig. The subtle part is the JSON helper. JsonUtils.parse probably throws a RuntimeException on malformed input rather than returning null, unlike the old helper. If I just call it, a bad body would escape as an exception and the code-9 path would never run. So I wrap the body parse in a try/catch that turns the exception into null, which keeps the existing null check meaningful. The IOT parser needs the same treatment. I'd rather handle this locally than change JsonUtils, because other callers may depend on it throwing.

Tests should check three things. A malformed or empty body still produces code 9 with an empty message. Code 10000 gives 200 with the data converted to the configured result type. Any other code passes through unchanged with null data. Callers of onException also need checking, since its parameter type changes.